Saving a consult (QQ definition) through saveNewConsult writes its change-log entry under the BASE_MMCU table instead of the table the record actually belongs to. This applies to both new inserts and updates. As a result, the audit history for QQ definitions is misfiled and mixed in with unrelated MMCU records. Log entries for these saves should be recorded against the QQ definition table.

Right now saveNewConsult branches on whether getQid() is null. A new row gets its id from sysNextNumService.nextNum(BaseTableEnum.BASE_QQ_DEFINE), a create date and status "1", and is inserted. An existing row is updated. Both branches then call sysLogTableService.insertLogTable with BaseTableEnum.BASE_MMCU, even though the id and the data belong to BASE_QQ_DEFINE. This looks like a copy-paste from the MMCU save path. The comment above the branch states the same wrong table, and setSaveType("saveMmcu") points the same way.

The fix is to pass BASE_QQ_DEFINE in both insertLogTable calls and correct the comment to match. I leave the old-data argument as null and the save type untouched. Renaming the save type may matter to whatever reads it, and that needs a separate look. A test should cover both the insert path (null qid) and the update path, and confirm that insertLogTable is called with BASE_QQ_DEFINE and the record's qid.